In the preview flow, the branch that creates an empty answer placeholder and posts the request to the main thread still uses the old chat plumbing. That is a message listener field, a direct write of the last request time, and the old posted task. It should go through the chat manager's current UI callback, send-time setter and dispatch handler. Otherwise the placeholder and the request timing may not reach the chat UI as they do elsewhere.

Right now this branch builds an empty answer via MessageRepository.createAnswerMessage(""). It reads chatManager.messageListener and, if that is non-null, calls onMessage with the placeholder. It then assigns chatManager.lastRequestTime directly and posts a ChatTask built from the manager, the payload cast to ChatMessage, the placeholder and the int 1. The chat package probably exposes chatUiCallback of type ChatMessageDispatcher, a setSendTime method and ChatDispatchHandler now, so this code should use those. That is likely also why the imports of ChatTask and MessageListener need to be swapped out. I'll go through setSendTime rather than writing the field, so any bookkeeping inside the manager still runs.

I'll call onAnswerMessage, since the placeholder is an answer rather than a generic message. The null check on the callback stays. I still need to confirm that ChatDispatchHandler's arguments true and 0 mean the same thing as ChatTask's trailing 1. That is the part I'm least sure of. A test should check three things. The placeholder reaches onAnswerMessage when a callback is set. Nothing is thrown when the callback is null. The send time is recorded before the handler is posted.